Channel preferences, and several other screens, go through a set of in-house helpers for sorting, splitting, trimming, number parsing and building maps. These helpers copy what the Kotlin standard library already provides. That gives us two sources of truth for simple behaviour like "split on commas" or "parse a long or give null", and they may drift apart. I want this code to rely on the standard library directly. The parsing and sorting results must stay exactly as they are documented today, so the duplicate helpers can later be retired.

Today `ChannelPrefs` reads several preference values through local wrappers. The channel sort calls `ListUtils2.sortedWith` with `SortComparator(27)` or `(28)` depending on `orden_canales`. `loadRecentIds` and the `vistas` parser split strings with `StringUtils.split(..., 0, 6)` and parse ids with `NumberParser.toLongOrNull` and counts with `toIntOrNull`. The team check uses `ListUtils2.toSet` and `StringUtils.trim`. The counts end up in a map built by `MapUtils.toMap`. Each of these mirrors a Kotlin standard library function. The trailing `0, 6` arguments to the split wrapper are unclear on their own, which is part of the problem: a reader has to open the helper to learn what they mean.

I want each call to go straight to `CollectionsKt`, `StringsKt` and `MapsKt`. Fixing or documenting the wrappers would keep the duplication and the risk of subtle differences. The standard library is the reference those helpers were copying anyway. For split, I use the default-argument form with a case-sensitive match, a limit of 0 and the same default mask, so it splits on every delimiter with no cap. That matches how the current call is used.

The documented behaviour has to survive as is. An empty or missing `recientes` value splits into a single empty string. `toLongOrNull` rejects it, so the result is an empty list. Entries such as "a" or " 5" also give null and are dropped, because the standard parser does not trim. For `vistas`, "5:3,x:2,7" must still yield {5=3}. "x:2" fails the long parse, and "7" has only one part, so both are skipped. When the same id appears twice, the standard `toMap` keeps the last value. I still need to confirm that the old helper did the same. I also need to confirm that `Pair2` is accepted by `MapsKt.toMap` as a pair type, because the construction of `Pair2(id, count)` stays as it is. The team check keeps its asymmetry: only the query is trimmed and lowercased with `Locale.ROOT`, and stored entries are compared raw.

The file needs imports for the Kotlin packages, including `Intrinsics`, which `checkNotNullExpressionValue` already uses. The sort keeps returning the same list instance when the order setting is neither 1 nor 2.

The same migration applies elsewhere. `SuggestionsBuilder` moves from `sizeOrDefault` to `collectionSizeOrDefault`, and from the drop/parse/first-char helpers to `StringsKt.drop`, `toLongOrNull` and `firstOrNull`. Its `take` and `toSet` calls move as well. `FavoritesMerger` switches to `EmptyList.INSTANCE`, `StringsKt.isBlank` and `trim`, plus the collection `take` and `sortedWith`. `SportsSchedule` uses `ArraysKt.asList`, `Lazy` in place of `LazyValue`, and the standard map builder. Other files probably need the same treatment before the old helpers can be removed. I still need to search for any remaining callers.

Tests should pin the parsing contracts:
- `loadRecentIds` on "" gives an empty list, and on "1,a,3" gives [1, 3].
- The views parser on "5:3,x:2,7" gives {5=3}.
- `orden_canales` values 0, 1 and 2 give the unsorted list or the two comparator orders.
- The team check matches a padded, uppercased query against a lowercase stored entry, and does not match an uppercase stored entry.